If I leave the live video screen while holding the talk button with sound on, talk does not end properly and the audio player thread may not stop cleanly or may crash. A cancelled hold should end talk the way releasing the button does, and leaving should shut down audio playback without errors.

Today the voice button's touch handler stops recording only on ACTION_UP. When the phone cancels the touch, for example because the activity is paused and stopped mid-hold, the handler receives ACTION_CANCEL instead, so stopAudioRecord never runs and talk keeps going. I will have ACTION_CANCEL fall through into the ACTION_UP branch so both paths run the same cleanup. Separately, onEvent(AudioStreamEvent) reads the audioPlayer field twice. If another thread nulls the field between the null check and the call, onEvent throws. Copying the field into a local first closes that window. AudioPlayer.addAudioPacket and its play loop get the same null-tolerant treatment, and the pause loops also stop once playing ends.

While I am in the snapshot code, the JPEG FileOutputStream is never closed before updateGallery runs. I will close it, catching and logging any failure. The test should hold talk with sound on, pause and stop the activity, send ACTION_CANCEL, and then check that the AudioPlayer thread exits with no uncaught exception and that stopSendStreamPacket is called.